Every screen that reads a localized string from AppController.stringsMap casts the lookup result to String?. The casts are noise at dozens of call sites, and they hide what the map really holds. The wanted outcome is that these lookups read directly as nullable strings, with no cast. A missing key should still yield null and show no text, exactly as it does now.

Today each caller writes something like AppController.stringsMap["send"] as String?. In ReportMessageFragment this happens in the three report-result dialogs and in populateTexts. The cast probably exists because stringsMap is typed with a broader value type, such as Any?. The values are always strings, so the real fix is to declare the map's value type as String in AppController. I would rather fix the type once than keep a cast at every caller or wrap lookups in a helper. Once the type is right, a lookup already returns String?, and the cast becomes redundant. The compiler would likely warn about it, so every call site should drop it, including the ones in other fragments, adapters, views and BaseActivity. Anything that fills the map, such as parsing the server response, has to be checked so that it only inserts strings.

Behaviour must not change. A missing key still gives null. That null still reaches showCustomDialog's message, TextView.text and hints, just as before. The conditions of the 409 branch and the generic failure branch are untouched. A useful test fills stringsMap with a few keys and checks that populateTexts shows them, and that an absent key leaves the text empty without crashing.